The Robolectric tests each spin the main looper in their own hand-written wait loop, and the budgets differ. The car search test gives up after about 100 tries of 50 ms, and other tests use other limits. Slow back-end calls therefore fail some tests and not others. I want every test to wait the same way, with one budget that is long enough for slow calls.

In the car search test, the helper that attaches a RecordingView polls up to 100 times. Each pass sleeps 50 ms and idles the shadow main looper, and it stops once two calls are recorded. If that budget runs out, the loop falls through with no error and returns the partial list, so the failure shows up later as a confusing assertEquals mismatch. LoginTest.waitFor and ConfermaTest's private await are near copies with their own limits. Session.await in the notification package already does the same job with a deadline and an AssertionError "Timed out". Having one shared helper is cleaner than tuning three separate copies.

So I make all three call Session.await. In the car search test that means `Session.await(() -> calls.size() >= 2)`. After that the Looper import and the shadowOf static import are no longer used there. LoginTest wraps the InterruptedException. ConfermaTest imports await statically, which drops its private copy and the trailing assertTrue. I also raise the Session deadline from 10_000 to 60_000 ms, which gives slow back-end calls room. A timeout should now fail loudly at the wait itself, not later at an assertion on partial data.